The image download code refers to Volley types and methods through short, unclear names such as `ae`, `u` and `a()`. It is hard to tell what is a request container, what is a priority, and what cancels a request. The bitmap cache classes should use Volley's readable public names for its image loader, containers, listeners and priorities. This makes the download, cancel and priority paths readable and maintainable, and the behaviour should not change.

The downloader's public entry point takes a list of news items and a `u`. Its enqueue method builds one task per non-empty url. A task holds an `ae` request, which stays null when `BitmapCacheManager` already has the url cached. Cancelling pending work walks the queued task lists and calls `a()` on every non-null request. None of these names says what it is. From how the other classes use them, `u` is `Request.Priority` (for example `u.NORMAL` is passed as a fetch priority), `ae` is `ImageLoader.ImageContainer`, and its `a()` is `cancelRequest()`.

I am switching this class to the readable Volley names, and every collaborator has to move with it so the types still line up. `DownloadTask` stores and returns the container. `NewsImageTask` forwards the priority. `FetchTask` calls `getCache()` and `get(url, listener, priority)`. `LoggingListener` implements `onResponse` and `onErrorResponse`. `WebviewHelper` cancels its containers. `AsyncImageView` extends the `extra` `NetworkImageView` and overrides `setImageBitmap(Bitmap, boolean)`. The Volley dependency probably has to expose these names; that needs a look. The parameter is still called `listener` even though it is a priority. Renaming it would widen the change, so I am leaving that for now.

Behaviour should stay the same. Cached urls still get a task with no request. The null check before cancelling is kept, and the skip conditions in `enqueueDownloads` are unchanged. A test should check three things: queued tasks for uncached urls get their container's `cancelRequest()` called on cancel, cached urls produce tasks with a null request, and the priority passed to `downloadImages` reaches the image loader's `get` call.